The name ResponseCallback currently means two different things in the same package. One is the callback interface that activities such as the phone-change verification screen use for network results. The other is a small class that passes Volley responses to RpCircleApi.parseResponse. The interface needs its own distinct name, so that each name points to one type and the code stays readable, with no change in behaviour.

Today ChangePhoneVerifyActivity keeps two fields typed as ResponseCallback: verifyCallback, holding a ChangePhoneVerifyCallback, and submitCallback, holding a ChangePhoneVerifySubmitCallback. Both are imported from unnamed. That package also has a final class named ResponseCallback, which implements the network response listener and forwards to RpCircleApi.parseResponse. One package cannot hold two top-level types with the same simple name. Keeping them apart matters more now that the listener side is getting readable names (VolleyListeners.ResponseListener with onResponse).

I will keep the adapter's name, because it really is a response listener. The activity-facing interface becomes ResultCallback. The adapter could be renamed instead, but the interface has many more users, so renaming the interface costs more. Every implementer has to switch together: FeedBackUploadCallback, SetNewPasswordResponseHandler, and probably the phone-change callbacks. So do the matching imports and fields, such as SetNewPasswordActivity.resetCallback. Behaviour stays the same. The check is that the project compiles and that each screen's callbacks still fire.